The portal dropdown menu and several other screens (main screen content, home settings menu, the key-press handler, the left navigation rail) type their click actions with a callback type whose name suggests it deals with booleans. These are plain no-argument actions. The unclear type makes the code harder to read and forces callers to adapt ordinary Kotlin lambdas before they can pass them in. I want every one of these callbacks declared as a standard zero-argument function, consistently across the screens that share them. Menu behaviour must not change: which items show, what each click runs, and how the remembered click handlers are reused.

PortalInfoMenuContent holds six click actions as `BoolCallback` fields: `onDetails`, `onVisibleCategories`, `onVisibleChannels`, `onParentalControl`, `onEdit` and `onDelete`. It also holds the `portal` and a `menuState`. For each item, the composable body opens a replace group with key -1633490746 and checks `composer.changed(callback)`. It builds an `ActionCallback(callback, menuState, n)`, with n running 7 through 12, when the callback changed or nothing is remembered. It then casts the remembered value back to `BoolCallback` and hands it to `SettingsScreenKt.customDropdownMenuItem`. The categories and channels items sit inside conditional groups, and delete is the only call that passes true.

Judging by its use here, `BoolCallback` is a no-argument action; nothing in this file reads a boolean from it. The name misleads anyone reading these screens. A Kotlin `() -> Unit` lambda compiles to `Function0`, so a caller holding a plain lambda probably needs an adapter to fill these fields. The cast of the remembered `ActionCallback` to `BoolCallback` also ties that class to the custom type rather than to the standard one.

I could keep `BoolCallback` and rename it, or add adapters at the call sites. Either way two callback types would stay in circulation for the same job. Switching the fields, the constructor parameters, the local variables and the remembered-value casts to `kotlin.jvm.functions.Function0` uses the type that lambdas already produce. It also matches what Compose menu items usually accept. I'll keep the constructor parameter names as they are, so the change stays limited to types.

The remember logic stays the same. `composer.changed` still compares the callback instance, the `ActionCallback` kinds stay 7 to 12, and the group structure and keys are untouched. The delete item still passes its distinct flags. One thing to keep in mind is `KeyPressAction`: its kind 6 tolerates a null `onMatch` and still returns TRUE. The switch to `Function0` has to keep that null check.

The same replacement belongs in `MainScreenContent3` (`onTabSelected`, `onItemClick`, `onLongPress`, `onScroll`, `onRefresh`). It also belongs in the remembered casts in `HomeSettingsContent`, in `KeyPressAction.onMatch` and its constructor, and in the two callback parameters of `LeftNavigationRail`. Some things still need a look. `ActionCallback` and `DeletePortalAction` must implement `Function0`, or the casts will fail at runtime. `ActionCallback`'s constructor must accept a `Function0`. `customDropdownMenuItem` and `MainScreenKt.MenuItemButton` must take `Function0` for their click parameter. Every site that builds these holders must pass something that is a `Function0`.

A test should open the portal menu and click each item. It should confirm that the matching callback runs and probably that `menuState` is updated. It should check that categories and channels appear only under the same conditions as before. Recomposing with the same callback instances should reuse the remembered handlers, while passing a new instance should rebuild that one handler. For `KeyPressAction` kind 6, the test should check that a select key-down with the enabled state set runs `onMatch` and returns TRUE, and also returns TRUE when `onMatch` is null.